The favourite-category tests in the personal jobs test class each repeat the same five steps before they do anything of their own: open the favourites list (我的收藏) the way the personal tab does, wait until the expected number of category rows has loaded, then switch to edit mode (编辑). The copies make each test harder to read, because the setup hides what the test checks. They also mean any change to how the screen opens has to be made three times. The tests should state their own intent and share this setup.

Three tests open the favourite categories screen: renaming a category, keeping comma-containing names on their own categories, and deleting one. Each starts GR_ShouCang_Activity with an Intent carrying an empty "move_id" and "from_type" of "0". Each finds the ListView lv_chat_renmai_type, waits through Jobs.waitFor until the adapter count equals the number of categories it inserted, and taps rl_shoucang_edit. The only thing that changes between the copies is that count, which is 1, 2 or 3.

I want one private static helper that takes the expected count and returns the activity already in edit mode. Passing the count keeps the wait precise. Waiting for "more than zero" rows, or skipping the wait, could tap edit before all rows have loaded. In the two multi-row tests that matters, because they then read specific children of ll_shoucang_bianji by index. The helper keeps the assertTrue around the wait, so a list that never reaches the count still fails at the same point. I'll give it a javadoc naming 我的收藏 and 编辑, so the Chinese screen labels stay next to the code.

I could instead move this into a @Before method. It doesn't fit: the tests insert their collection_type rows first and need different counts. Other tests in the class probably don't open this screen at all. A helper called inside each test keeps the order the same: insert the rows, then open the screen.

The delete test also uses the `types` ListView after the dialog closes, to check the remaining two rows and their order. Once the lookup moves into the helper, that local variable is gone. So I'll look the view up again from the activity, after the wait for sv_shoucang_bianji to become GONE and before the count assertion. It is the same view on the same activity, so the checks are unchanged. The two other tests only use the list for the wait, so they just drop it.

I'm making the same kind of cleanup in the posting jobs tests, where adding a picture through the offer form's add tile and waiting for the preview's publish button was also copied. That lives in another class, though, and doesn't affect this one.

No new test is needed, since behaviour is untouched. The point is that the three existing tests still pass, with the same inserted data, the same expected counts and the same assertions. In the delete test in particular, the edit-mode rows still have to be read after edit mode is on, and Jobs.pause() still comes before the selection click, so the deletion timing it relies on stays as it is.